The method in ReqEventLogServices that builds the Pid/Lid/Mid/TypeName/isRel map is hard to read. Its local variables have misleading names: strInteger holds the "majorid" select and strString holds "logicalid". The type variable is called lStrRelType even when the object is a business object. There are also declared variables that are never used. I want the locals renamed to say what they hold and the dead declarations dropped. The returned map must stay exactly the same, because callers depend on its keys and values.

Today the method reads the Oxid from pNavBus. It then runs a select on either a relationship or a business object and takes "majorid" into strInteger and "logicalid" into strString. From those it fills a map with Pid, Lid, Mid, TypeName and isRel. The names describe a Java type instead of meaning, and strInteger is a String anyway, so a reader has to follow the comment to learn that Mid is the major id. intInteger and ob are declared and never read. lStrRelType gets its value from lOxid.getType() on both paths, so "Rel" in the name is wrong half the time.

I'll rename strInteger to lStrMajorId and strString to lStrLogicalId. That matches the existing l-prefix convention used by lOxid, lData and lStrPhysicalId. lStrRelType becomes lStrType, and I'll delete intInteger and ob. Every assignment site has to follow the rename: the relationship branch, the business-object branch and the map puts. No logic changes. The null initial values stay, so on an else path that doesn't throw, Lid and Mid would still be null as before. I'm not touching the control flow, the casts or the exceptions.

Since this is purely a rename, a test only needs to pin the output. For both a relationship and a business object, the map should carry Mid equal to the majorid select, Lid equal to logicalid, TypeName equal to the Oxid type, and isRel set correctly. That guards against swapping Mid and Lid during the rename, which is the one real risk.